In the alarm list screen, the click handler is bound by raw integer resource IDs, and the preferences are opened with a bare mode 0. Both are opaque and break silently if resources get renumbered. Readable, symbolic references are wanted so the bindings stay correct and understandable.

Right now `init` opens `mPrefs` with the literal 0, and only a comment explains that it means private mode. Passing `Context.MODE_PRIVATE` says the same thing in code, so the comment can go. The behaviour does not change, because `Context.MODE_PRIVATE` is 0. The bigger issue is the `@Event` annotation on `onClick`, which lists four hard-coded numbers. These only match the current generated resource IDs, so any regeneration of `R` could quietly unbind the handler. The switch inside already uses `R.id.add_alarm`, so the annotation and the switch can drift apart.

I'm replacing the numbers with `R.id` references: `btn_add_remind`, `add_alarm`, `unused_event_2` and `unused_event_1`. The last two names are unclear to me, and I still need to check that those IDs exist in the layout resources and map to the same views as before. Otherwise the build fails, or clicks land on different views. A quick check should confirm that tapping the add buttons still reaches the handler.